SelectTabRunnable is hard to follow. Its class comment says it stops acting once fragment.isActive is false, but the code actually checks fragment.firstLaunch. It also copies fragment.preferencesHelper into throwaway locals with different names, so one object looks like several. I want the comment to match the real guard and the body to read plainly, with no change in which tab gets selected.

Right now run() only acts when fragment.firstLaunch is true. It compares the week of the current day with the week of workoutVM.currentWorkout and picks the MainActivity tabLayout plus a tabNumber in either branch. Along the way it stores fragment.preferencesHelper in a local called preferences, and in one branch again in a local called currentPreferences. The else branch reads the field directly. All three names point at the same object, so the aliases only suggest that different helpers are involved. The Javadoc also names isActive, which the method never reads. I'll read fragment.preferencesHelper directly everywhere and correct the comment to firstLaunch. Once the locals are gone, the AppPreferences import has no use, so it goes too.

This doesn't change behaviour: nothing inside run() reassigns the field between reads. I'm leaving the branch structure and its explanatory comment alone, because logic changes belong in a separate task. The same alias cleanup fits the SkipExerciseClickListener and PlansFragment view-model locals, so I'll do those alongside. A test should check that, with firstLaunch true, the selected tab equals the week of the current day whether or not it matches the current workout's week. With firstLaunch false, nothing should happen.